WithdrawItemsTask returns its boolean results through a helper that checks whether 0 or 1 is non-zero, instead of returning true or false directly. This makes a short task hard to read. It should state its results as plain booleans, matching the cleanup being done across the other task classes, with no change in behaviour.

Every exit in the execute path of WithdrawItemsTask goes through isNonZero. It returns isNonZero(0) when the player is not in the bank, when getBankLoadout gives null, and when the loadout does not need banking. In that last case it also passes isNonZero(0) to plugin.setBanking. At the end of the withdrawal branch it returns isNonZero(1). Since isNonZero(value) is just value != 0, these calls mean false and true. Nothing else in the file seems to use the helper, so I can remove it once the call sites are literals. The isNull helper and the strings/ints lookups are a different kind of indirection, and I am keeping them out of this pass.

This is a pure readability change, like the !(0 != 0) and 1 != 0 cleanups in the other tasks. No condition changes and no new branch is taken. A test should confirm that the return values and the setBanking(false) call are the same as before on each of the four paths.